If the activation screen is recreated while an activation request is in flight, for example by rotating the device, the app crashes when the reply arrives. This happens after tapping the provision button and also during the login steps that come before it. The late reply hits a screen that no longer exists. When the answer comes back after the screen has been recreated, the app should not crash. A successful activation should still be kept: the user is marked activated and the enterprise Wi-Fi network is configured, even though the original screen is gone.

In ProvisioningFragment, the success callback of activateSubscription runs against whatever fragment instance started the request. If the activity is recreated while the request is pending, that instance has been detached. Three things then fail. mDialog.dismiss() runs on a dialog that is no longer added. configureWiFI calls getActivity().getApplicationContext(), and getActivity() is now null. mListener is probably cleared on detach, so calling onProvisionFragmentInteraction throws.

I don't want to drop the answer when the fragment is detached. By then the server has activated the subscription and returned the provisioning credentials. The user record and the Wi-Fi network still have to be written, or activation is lost. So I capture the application context in onCreate, where getActivity() is valid. The application context outlives the activity, so holding it does not leak the screen, and configureWiFI can use it to reach the WifiManager. Only the UI-bound steps get guards: dismiss the dialog only if it is still added, and notify mListener only if it is non-null. mUser was also built from the activity, so I probably need to check whether User keeps that reference. The login fragments have the same problem. MyFennerelLoginFragment needs a null check on its listener. BankIDLoginFragment should simply stop if it has no activity, because its flow cannot continue without the screen.

A test should hold the service replies, click the button, recreate the activity, and then release the replies. At the login step it should check that the recreated screen still shows the login button. At the provisioning step it should assert that the user is activated and that the first configured network's SSID is "Fennerel wifi1x".